The activities list screen still uses the recycler library's opaque listener interface `a_2` and the base activity's old hooks `showLoadError` and a protected `onRetry2`. These names are unclear and out of step with the renamed APIs the other list screens now use. The screen should use the descriptive item-click listener, error display and retry hook, so that it compiles and behaves like its siblings.

`ActivitiesActivity` implements `em.sang.com.allrecycleview.c.a_2<ActivityModel>` alongside `SwipeRecyclerView.OnLoadListener`. On a failed fetch it calls `showLoadError` with either the result's error message or "获取活动失败". It overrides a protected `onRetry2` that just calls `onRefresh`. The sibling screens are moving to `ItemClickListener` from `em.sang.com.allrecycleview.listener`, and the Mini list activities now override a public `onRetry`, so this file has to follow or it stops compiling. A rename of the interface alone leaves the old hook names in place, so the retry and error calls have to switch too.

I swap the implemented interface for the fully qualified `ItemClickListener<ActivityModel>`, keeping the inline qualification already used here. The failure path calls `showErrorMessage` with the same fallback text. The retry hook becomes `public void onRetry()` still delegating to `onRefresh`; it must be public, probably because the base now declares it that way, and I should confirm that. The load-more and has-bottom flags, still enabled only when `list.size() == 10`, stay as they are. A check should confirm that retry after an error refetches the first page and that the error text still appears.